Two tests for the channel panel of the video player repeat the same long setup word for word. Each one seeds the record store with two channels of the "News" source, launches the player on News One from a caller activity, opens the panel and taps News Two. Any change to this flow has to be made twice, and the copies can quietly drift apart. I want the setup written once and shared by both tests. Each test should still check exactly what it checks now, so the suite is easier to maintain without losing any coverage.

Right now channelPanel_playsAnotherChannelOfTheSourceAndKeepsTheFavouriteName and channelPanel_favouriteOfAnotherChannelLeavesThePlayingOneAsItWas both start the same way. Each builds a caller AppCompatActivity with Robolectric and opens a RecordStore on it. Each inserts chapter() plus a second Chapter "news2" with the two.m3u8 URL and closes the store. Then each calls VideoPlayerActivity.launchPlayer with "-9", "News" and the "WHERE d='News'" filter, builds the player from the caller's next started intent and clicks btn_all. Last, each waits until rvk has two children and taps the title of the second row. Only the assertions after that tap differ.

I'll move that flow into a private static helper that takes the caller and returns the player once News Two has been tapped. I'll name it for what it does so the tests still read as a story. A short doc comment will say where it starts and what it ends on. The helper keeps throws Exception, because the tap and waitFor calls probably throw checked exceptions.

I thought about making it a @Before method with fields, but the other tests in the class probably don't want two channels seeded or a player launched. The caller also stays visible in each test, which the first test seems to need for its later steps. A plain helper keeps each test's setup explicit.

The second test used the local channels RecyclerView from the old setup to tap the favourite button on row 0. That local now lives inside the helper, so I'll fetch it again with findViewById(R.id.rvk) after the News Two assertion. The lambdas passed to Taps.waitFor only read player and the channels view, and both stay effectively final in the helper and in the tests, so nothing else changes there. The @Config(qualifiers = "h1000dp") annotation stays on both tests, since the panel probably needs that height to lay out both rows.

Nothing outside this test class changes. No new test is needed, because this is a pure refactor. The bar is that both tests keep their assertions and behave exactly as before. The first still checks the current media item URI and the tv_t1 title. The second still checks the tv_t1 title, the favourite tap on row 0 and the auto-update wait.